The CLI reports wrong JDBC column metadata for several Spark types. Integer, long, short, byte and decimal columns (including decimals with any precision and scale) are likely reported as the fallback CHAR type with size 8 instead of their proper numeric java.sql.Types code and size. Clients use this metadata to read results, so every supported type should map to its correct code and size.

Today the mapping builds `dataType` from `c.dataType.typeName` and matches that string against each type's `simpleString`. Those two names do not always agree. As far as I know, Spark's `typeName` for integer is "integer" while `simpleString` is "int", and long, short and byte likewise differ from "bigint", "smallint" and "tinyint". Those columns probably never match and fall through to the default CHAR case. Decimal is worse: a concrete decimal's `typeName` carries precision and scale, such as "decimal(10,2)", so it can never equal the bare companion `simpleString`.

Rather than fix the string table, I will match on `c.dataType` itself. Singleton types match by object identity. Decimal uses a type pattern, `_: DecimalType`, so every precision and scale maps to code 3. The reported type name stays `typeName`, the codes and sizes stay the same, and the catch-all for binary, array, map and struct is kept. A test should check that int, bigint, smallint, tinyint and decimal(10,2) columns return 4, -5, 5, -6 and 3, and that string stays 2005 with Int.MaxValue.